When the playlist store fails to open a file without throwing, loadPlaylist returns null but sets no status, so the PlaylistNotLoaded broadcast still reports LOADING. Receivers then cannot tell a failed load from one still running or cancelled. A failed store should report ERROR_LOADING. A cancelled load should keep leaving the status as the caller set it. The same fix is wanted across the sibling playlist managers.

Today loadPlaylist opens the file through storage and only sets a status inside the branch where the store is neither cancelled nor failed. There it sets FRESH or STALE. The catch blocks cover NOT_FOUND and the exception cases. If storage reports failure without throwing, nothing runs, and the caller's LOADING goes out in the PlaylistNotLoaded broadcast. I add an else branch on that check. When the store is not cancelled, the only way to reach it is failure, so I set ERROR_LOADING there. Cancellation still sets nothing, which keeps today's behaviour for that case. I reuse the existing ERROR_LOADING value rather than adding a new status, because receivers already understand it.

Both the Javadoc on loadPlaylist and the broadcast comment need rewording. LOADING now remains only for cancellation. The sibling managers get the same branch and comment fixes. A test should cover three cases: a failed, uncancelled store broadcasts ERROR_LOADING; a cancelled store still broadcasts LOADING; and a store that is both cancelled and failed stays LOADING.